If a caller requests periodic location updates and then stops them shortly afterwards, the stop can be lost. The background setup finishes later and starts fused location updates anyway, so a subscription keeps running (and may keep firing) after the caller asked it to end. Stopping should always win over a request that is still being set up, and a request made after an earlier stop should still work normally.

Right now requestPeriodicLocation starts a new thread right away. Only inside that thread does it assign periodicCallback and, after the permission check but before the last-location and settings waits, reset stopped to false. The thread then goes through blocking waits, about 4 s for the last location and 6 s for the settings check, before calling startFusedUpdates. If the stop path runs during that window (I expect it sets stopped and probably unregisters, though I still need to check it), the worker either overwrites stopped with false afterwards or simply goes on and subscribes. The flag is also a plain boolean that is written and read on different threads, with no guarantee the other thread sees the change.

I will make stopped volatile. I will also move both the callback assignment and the stopped = false reset onto the caller's thread, before the worker starts, so that a later stop comes after them in program order and cannot be undone. After the waits and the last-location notification, the worker checks stopped and returns before startFusedUpdates. I prefer this to adding more checks inside the thread, because the reset has to happen before a stop can happen, and only the caller's thread can guarantee that. A short window between the check and the subscription still remains. The stop path also needs a look to confirm it handles being called before any subscription exists.

A test should call request and then stop at once, and verify that startFusedUpdates never registers. A second test should call stop and then request, and check that updates and permission failures still reach the new callback.